The async helpers in ActivityBase and the other base classes never call the executeAsyncPost hook. A subclass cannot run its own cleanup after an async task, whether it succeeds or fails. Also, when several processAsync calls overlap, each one opens a new wait dialog over the one already on screen. The earlier dialog is then lost and cannot be dismissed. The post hook should always fire, and only one wait dialog should show at a time.

Today the success and error handlers in ActivityBase, both the int-action variants and the parameterless ones, only call processOk or processError. The executeAsyncPre hook gets a call before a task starts, but the matching post hook never runs. I'll call executeAsyncPost(msg.what), or executeAsyncPost() for the parameterless handlers, right after processOk/processError in each handler. That way it runs on both paths, after the dialog handling in those methods. Putting it inside processOk would not work as well, because subclasses override processOk and could skip it. The same edit goes into FragmentBase, DialogFragmentBase, FragmentActivityBase and ListFragmentBase. ServiceBase has no handlers, so there the call goes in the task's onFinally.

The dialog problem comes from processAsync always assigning a fresh ProgressDialog to dialogWait. I'll build a new one only when dialogWait is null or not showing. The field then always points at the dialog on screen. The catch is that the first task to finish will probably dismiss that shared dialog while a later task is still running. I'm accepting that over orphaned dialogs. A test should check two things: executeAsyncPost fires once after success and once after error, and two overlapping processAsync calls create a single dialog.